The popup and webview fragments look up their views with ButterKnife.findById and then cast each result by hand. These casts are redundant and clutter onCreateView. The compiler or lint probably flags them as redundant casts. They also force imports that exist only for the casts. The goal is to have these lookups read cleanly without the casts and without the imports that only served them, while behaviour stays exactly the same.

In this fragment, onCreateView inflates the full-screen alert layout and assigns mWebView, mProgressBar, btnClose, scrollView and checkBoxShowToday through ButterKnife.findById. Each call is wrapped in an explicit cast. findById is probably generic, inferring its return type from the assignment target, so the casts add nothing. The WebView and ProgressBar imports appear to serve only those casts, since the fields are presumably declared in BaseWebViewFragment. I'll drop both imports. ScrollView, ImageButton and CheckBox are probably still used by field declarations in this class, so those imports stay.

I could switch these to @BindView fields, since ButterKnife.bind is already called. That would be a larger change in behaviour and style, though, touching field declarations and the base class. Removing the casts keeps the runtime identical. A wrong view type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the sibling screens: PopupWebviewScreen, PopupImageScreen, PopupSlideScreen, PopupScreen and WebviewScreen. In PopupSlideScreen it also covers a findViewWithTag cast, and PopupWebviewScreen and WebviewScreen also get their own unused-import pruning. No test is really needed beyond a clean compile and opening each popup once to confirm the views still resolve.